MediaStoreRequester, and several classes around it, rely on helper calls in the a6 package whose names say nothing, for example a6.k_2.H and a6.i.S. Reading the batch delete or the per-operation uri building means guessing what each one does, whether it sizes a list or builds a string. These are ordinary collection operations, presized lists and joined strings. They should read as the standard Kotlin collection calls the project already links against, with unchanged behaviour: the same delete selection, the same bound arguments and the same uri lists.

Today, when a chunk is not treated as empty, the batch delete in MediaStoreRequester presizes its id list with a6.k_2.H(iterable, 10). It reduces each MediaEntry to the numeric id at the end of its shared uri. It then builds the selection with a6.i.S(ids, ",", null, null, PlaceholderReplacer.PLACEHOLDER, 30), wraps that in "_id IN (" and ")", and passes the ids as a String array. The four cases of the operation switch, one per ordinal from 0 to 3, presize their uri lists the same way. All of these behave like the standard library's collectionSizeOrDefault and joinToString, but the names hide that. The two null arguments and the trailing 30 in the join call are unclear, and that is the part most worth getting right.

I plan to call CollectionsKt directly and import kotlin.collections.CollectionsKt next to the existing Intrinsics import. For sizing I use CollectionsKt.collectionSizeOrDefault(x, 10), which returns the size when x is a Collection and 10 otherwise. That is only an initial capacity, so it cannot change any result. For the selection I call CollectionsKt.joinToString with every parameter written out: separator ",", empty prefix and postfix, limit -1 (no truncation), truncation text "...", and PlaceholderReplacer.PLACEHOLDER as the transform. With a limit of -1 the "..." is never used. What matters is that the result is one "?" per id, separated by commas. The comment already states that three ids give "_id IN (?,?,?)". I considered wrapping these calls in a small local helper, but that would just bring back an opaque name. Calling the standard library names directly is clearer.

The key invariant is that the number of placeholders equals the length of the argument array. Both are derived from the same ids list, so this holds as long as the transform maps each id to exactly one placeholder. The empty-chunk path keeps its deleted = 0 branch, probably so that a bare "_id IN ()" is never sent. The RuntimeException path, which reports the failure and counts the chunk as -1, does not change. The same cleanup is worth doing in the other classes that use these helpers, such as FolderAdapter, GalleryViewModel, GridLayoutPlanner and DeleteMediaCoroutine. Whether the a6 helpers can be removed afterwards still needs a look.

A test should fix three things. First, a chunk of three entries yields the selection "_id IN (?,?,?)" with a three-element argument array in input order. Second, a single entry yields "_id IN (?)". Third, each operation case still builds one uri per entry, in iteration order.